The book model class is referred to in the tree and menu code as `u672c`. The name is hard to read and out of step with the rest of the model, which already uses Japanese names such as `get現在開いている本`, `getパスワード` and the `現在開いている本` property. Everywhere the book type appears, including the archive tree node, the folder tree node, the open-file menu and the book utilities, it should be written as `本`. Behaviour must stay exactly the same, and the project must still build.

In this tree node for an archive, the book type appears in several places. It is imported from the model package. `isAble` compares the book's status against `u672c.OPENED` and `u672c.CLOSED` to choose the 0x200 or 0x100 mask bit. `entries()` opens the book to read its encoding and password. `openObj` and `closeObj` hold the book that `openBook` returns. None of this logic is wrong. The only problem is that the type name is unreadable, while the methods and property names around it already use plain Japanese.

Java has no type alias, so I can't add a second name next to the first. Keeping both would need a subclass or a duplicate class, and that would break the `instanceof` check in the property listener in IBooksUtils and the `equals` comparisons between books. The clean route is to rename every reference to `本`. That covers the import, the two status constants and the three local variables here. IBooksUtils, FileOpenMenu, AbstractTreeFile and TreeFSFolder need the same treatment. The model class declaration and any other users probably need it too, and I still need to check those.

The behaviour has to stay exactly the same. The mask expression keeps its operators and bits, and only the qualifier on `OPENED` and `CLOSED` changes. `closeObj` still closes the book against `DefaultBook.getInstance()` and then opens the default book. The one real risk is the build itself. Every source file has to be compiled as UTF-8, and the class file name will now contain a non-ASCII character. I need to confirm that the compiler encoding setting and the packaging step handle that.

Testing mostly comes down to the project compiling with no leftover `u672c` reference anywhere. On top of that, a test should pin down that `isAble` still grants the 0x200 bit for an opened book and the 0x100 bit for a closed one. It should also check that the listener on `現在開いている本` still recognises the new value as a book and attaches the book listener.